Script handlers take a state type whose name doesn't say it belongs to client scripts. They also reach the active configuration through a class named like a channel grouping, via several different fields. The names should say what the objects are, so that the opcode handlers read consistently.

In this class, pushSlotFlag and pushMenuOpen take a ScriptState. pushMenuOpen reads ChannelGroup.state.menuOption and pushes 1 when its value is 1, otherwise 0. Elsewhere, handlers read the same settings through ChannelGroup.current or ChannelGroup.preferences. Three access paths for what is probably one live configuration object makes the code hard to follow. The holder's name also says nothing about configuration. I'm renaming the state type to ClientScriptState across every handler, and routing config reads through one holder, ConfigRegistry.current, instead of keeping aliases.

The risk is that ChannelGroup.state, current and preferences are not really the same instance. I need to check their assignments before I collapse them, or menuOption could start reading a different object. Every caller, and any state fields renamed alongside, such as secondaryActive, must be updated together. Stack arithmetic and the encoded constants stay untouched. A test should pin that pushMenuOpen pushes exactly 1 when menuOption is 1 and 0 otherwise, and grows the int stack by one slot.